New-entry forms offer no way to look up a value. In a catalogue's Contents, for example, adding a product group means typing its name by hand. The form should have a Search button that opens the pane's existing pick list, so that an existing group can be chosen and linked on Save.

At present, setupLPanel just delegates to setupAPanel. It passes the type != 0 flag so the arrow button appears, and it adds nothing else. Panes that already have a pick list behind A2PPressed get no entry point to that list from a new-entry form. The user has to type the key, and mistyping it probably fails to link.

I'll keep setupAPanel unchanged and append the button in setupLPanel. I fetch the NORTH component of the panel's BorderLayout, which I expect holds the button row. That assumes setupAPanel always lays out that way, which I still need to check. The button is only added when panelName is non-null, printButton is off, and handles("A2PPressed") reports that the pane has the list. The action calls parent.A2PPressed(panelName). The test should open a catalogue's contents and press New. It should then click the button whose tooltip is bt_search, select "Paints" in sListForm, and save. Finally it should assert that CatCatalogueGroupX holds one row for that catalogue and group.